SetSecondsFunction builds its argument list through the local ListHelper.listOf helper. Sibling built-in functions build theirs through a different project helper. These function classes should all use the Kotlin standard library's collection helpers, so there is a single way to build argument lists and fewer wrapper utilities to maintain.

Today SetSecondsFunction fills ARGUMENTS in its static initializer by calling ListHelper.listOf on an array of two Argument entries, DATETIME then INTEGER, both non-variadic. RESULT_TYPE is set to DATETIME. Other function classes build theirs with CollectionUtils.listOf, and read their first argument with ListUtils/Args.first. I am moving all of these to kotlin.collections.CollectionsKt, which the project already depends on, since it uses kotlin.jvm.internal.Intrinsics. I am not adding yet another wrapper. Swapping in the stdlib directly removes the indirection.

The array overload of CollectionsKt.listOf should give an equivalent list with the order kept. That matters because a sibling notes that evaluate casts arguments by position. The import has to be added, and ListHelper probably has other callers that still need a look before it can be dropped. A test should check that ARGUMENTS still holds DATETIME then INTEGER, both non-variadic, and that the result type is DATETIME.